Every time the WeChat login dialog is built, it registers a broadcast receiver on the application context and never removes it. Receivers pile up across dialog openings, and each one re-registers the app id on every WeChat refresh broadcast while keeping its dialog alive. Each dialog's receiver should live only as long as that dialog, as ShareDialog is also being changed to do.

Right now the WeChat setup in WeixinLoginDialog calls registerReceiver on AppStore.getAppContext() with an anonymous BroadcastReceiver and keeps no reference to it. Because it is registered on the application context, nothing releases it when the dialog goes away. Each receiver holds its dialog instance, and every extra one runs the app-id registration again on each refresh broadcast. onDismiss is already where this dialog would free its resources: it destroys the ad objects if they are set, though they are never assigned here. So I will keep the receiver in a field and unregister it there. I am making the same change in ShareDialog so both dialogs follow one pattern. Registering on the activity context instead would only tie the receiver to the activity, not to this dialog, so it would not fix the build-up.

unregisterReceiver throws if the receiver is null or was never registered. I still need to check that the registration step always runs before the dialog can be dismissed, and that the dismiss listener fires only once per dialog. I will also update the class comment, because onDismiss now frees the receiver. A test should open and dismiss the dialog several times and confirm that no receivers are left registered. It should also confirm that a refresh broadcast sent after dismissal no longer triggers registerApp.